The dialog classes refer to the material-dialogs library through short, unclear names such as f, f.e_2 and a(...). That makes the add-to-playlist item handler hard to read and hard to build against the library's public API. It should use the library's real, readable type and callback names, with behaviour unchanged.

Right now AddToPlaylistClickListener implements f.e_2 and overrides a(f, View, int, CharSequence). Those names are unclear and probably only line up with a mangled copy of the library, not its public API. The builder in AddToPlaylistDialog calls the same cryptic methods. The fix is to import MaterialDialog, implement MaterialDialog.ListCallback, and rename the override to onSelection with the same parameter list. The body stays as it is: index 0 opens CreatePlaylistDialog with the songs array, and the other branch, not reproduced here, presumably uses the playlists list.

A local alias or shim is not worth it. The sibling callbacks and builders need the same cleanup in the same pass: the input callback, the single-button callbacks, TrackDetailsDialog, AddToPlaylistDialog's itemsCallback wiring, and Dialogs. I also still need to check other files for leftover uses of f or b_2. A test should pin down that choosing the first item opens the create-playlist dialog with the songs argument.